Saving the final answers on the questionnaire screen only stores them in the local cache and closes the screen. The answers never reach the server, so an inspector's completed form exists only on the device. The final save should also send the answers to the server, along with the inspection id and the logged-in user's id, and the screen should close once the server has them. Otherwise the submission is silently lost from the backend's point of view.

Right now the final-save click handler in QuestionariesActivity builds a result intent with type 1, calls setResult(RESULT_OK, …), and then finishes straight away. The answers are written to the cache under a key like final_form plus the form id, which the existing test checks, but nothing sends them to the server. That is the whole gap: the local path works, and nothing follows it.

I'm replacing the immediate finish() with a call to a new uploadAnswer() that posts the saved form data and closes the screen only after the server accepts it. Keeping setResult before the upload means the caller still gets RESULT_OK with type 1, so the result path the test already checks stays as it is. Finishing only after the upload succeeds lets the screen's closing mean the server has the data. The payload needs the inspection id, the user id from PersistentUser, and an items array where each entry carries its your_value. The network call and the finish on success live in code I still have to write or wire up. What happens on failure, whether the screen stays open or an error shows, still needs deciding. At the least it must not finish silently as if it had worked.

The test should set a user id through PersistentUser before the click, since the request depends on it. Because the upload is asynchronous, it must wait until the activity is finishing rather than assert right away. Then it should check that the first form the fake server saved has the right inspection_id and user_id, and that its items' your_value entries match the cached answers in order, including the empty first answer.